ExtensionSessionConfigData ties its executor field and constructor parameter to the project-specific uy3 type. Callers holding a plain java.util.concurrent.Executor cannot pass it in without wrapping it. The session config should accept any standard Executor.

Right now the class stores its executor as uy3, and the constructor takes a uy3. It is unclear what uy3 adds beyond running tasks. The other work going on moves odd local types toward standard or library ones, such as kotlin Function3 and Function2 in place of custom callback interfaces. The executor here is the obvious next candidate. I'm widening both the field and the parameter to java.util.concurrent.Executor and importing it. I'm not adding a conversion inside the constructor, because the class just stores what it is given.

The constructor's behaviour otherwise stays the same. Only callback and map are null-checked, so a null executor is still stored as is. Next I need to check every caller and every reader of executor. Readers that call uy3-specific methods on it will have to use execute instead. I should also confirm whether uy3 implements Executor, so existing callers still compile. A test should build the config with a plain Executor and check that the same instance ends up in the field.